Several Robolectric test classes reset the BleManager singleton by clearing its private static fields through reflection, and each does it a little differently. Tests should instead get a clean, process-like starting state through one shared, supported call, so they stop depending on BleManager's internal field names.

Right now the @Before connect() in BleBaseLibTest closes the existing BleManager device, so its poll thread can't swallow the test's answers. It then uses reflection to null out the static "instance" and "bleClass" fields. HeadUnitLinkTest and BleManagerConnectTest copy the reflection loop but skip the closeDevice call. They need the reset because other test classes leave the singleton behind, bound to their own application. This is fragile: renaming a field breaks three tests at runtime, and the copies have already drifted apart.

I want one helper, Host.newProcess(), that every test calls to simulate a fresh process. It is in com.evratia.headunit, the package HeadUnitLinkTest already imports HeadUnit from. It has to do at least what BleBaseLibTest did: close any live device first so no stray poll thread survives, then clear both statics. That way every caller gets the stricter behaviour. Once the helper exists, each test drops its java.lang.reflect.Field import. Whether Host should also reset HeadUnit state or other singletons still needs a look. A test should pin down that after newProcess(), BleManager.getInstance() returns null and getInstance(context) binds to the current application.